A drawing's content comes back altered whenever it contains bytes outside plain ASCII, such as Latin-1 accented characters. What goes in should come back byte for byte, whatever the platform charset. Otherwise saved drawings are silently corrupted. Read failures while loading a drawing should also be reported, not silently ignored.

The reading loop in OWLooxDrawing gathers the stream in 1000-byte blocks. It turns each block into a String with the default charset, joins the Strings, and calls getBytes() at the end. That round trip is lossy. Under UTF-8, a lone 0xe9 is not valid and becomes a replacement character, so the stored bytes differ from the ones read. A multibyte sequence split across a block boundary breaks the same way. The String concatenation in the loop is also quadratic. Choosing an explicit charset would not help, because the content is opaque bytes. So I will collect the blocks in a ByteArrayOutputStream and keep toByteArray() as _description, with no decoding at all.

In set(), the IOException catch is empty. I will print the message, as the constructor already does, and update the comment to say read errors are reported. The test should feed 2001 bytes of 0xe9 and assert that getByteArray() returns exactly the same array. That length probably crosses more than one block boundary if the byte-array constructor reads through the stream. I still need to check that Arrays is imported in the test.